ProgressSink reports upload progress by building a dedicated job object with a trailing null argument. The progress-update logic is becoming a standalone suspend routine, so ProgressSink must keep delivering the same callback and progress value on the main dispatcher as before.

In the progress branch, ProgressSink logs "onProgress() called with: progress = " under the "ChatUploadFileImpl" tag. It then calls CoroutineLauncher.runBlocking on MainDispatcherLoader.dispatcher, passing new ProgressUpdateJob(callback, progress, null). The null is probably the continuation slot, which the job object carries itself. Now the update logic lives in a top-level function in chat that takes the callback, the progress and a continuation. So I pass runBlocking a two-argument lambda of scope and continuation that forwards the continuation to runProgressUpdateJob. I could keep a thin job class wrapping the function, but that would only duplicate it.

The import switches from ProgressUpdateJob to ProgressUpdateJobKt. I still need to confirm that runBlocking's block parameter is a functional interface whose shape fits that lambda, and that the function's return value is what the block should produce. Delivery stays blocking on the main dispatcher, and the other branch and the log line are untouched. A test should show that each onProgress call reaches the callback once, with the same value and in order.